The pause menu's retry and quit buttons tell the screen which confirmation is open by setting smallDialogType to bare numbers, 0 and 2. The same numbers are written and checked in several other screens and dialogs. That makes the code hard to read, and it is easy to pick the wrong value. The codes should have readable names that every place setting or checking them shares. Behaviour must not change.

Today the retry listener in PauseMenuTable builds a ConfirmDialog, dims the pause window with addDarkWindow, then sets parentScreen.smallDialogType to 0. The quit-match listener does the same with 2. MatchScreen.action() branches on those exact values: 2 stops the crowd music and quits, and 0 plays a rewarded interstitial before restarting the match. Nothing links the writer to the reader except the matching literal, and the comments repeat the numbers. I am replacing the literals with named constants from GameConstants in the physics package, which already holds shared values like V_WIDTH. A local enum would mean changing the int field's type across ScreenPanel users, which is more churn than needed.

The constants must keep the old values, RETRY as 0 and QUIT as 2, because the field stays an int. The same sweep covers EndMatchContent, LoadSaveDialog (DELETE 4, OVERWRITE 3), LeagueSetupScreen and MatchScreen. Type 1 for the coin reward probably stays a literal for now. A check should confirm that retry and quit from the pause menu still reach the same branches in MatchScreen.action().